ClockView reads its custom XML attributes through a separate hand-kept holder, StyleAttrs.clockViewAttrs, instead of the app's generated resources. That copy can drift from the attributes actually declared for the view. ClockView should resolve its styleable attributes from the app's own R resources so it always matches the declared ones.

Today the ClockView constructor calls obtainStyledAttributes with StyleAttrs.clockViewAttrs, an array kept by hand in com.dornezo.refuseclas. It then reads values by raw index: radius at index 8, background at 1, outer border width at 2, and so on. If that hand-kept array's order or contents differ from the declared ClockView styleable, those indices pick up the wrong attributes. BirthdayFragment has the same problem with IdHolder for view ids. I am moving ClockView to R.styleable.ClockView, which is already imported through com.ymsc.tool.R, and dropping the StyleAttrs import.

I keep the numeric indices as they are. That holds only if the generated R.styleable.ClockView sorts its attributes so that index 8 is the radius, 1 the background and 2 the outer border width. I still need to check that against the declare-styleable, and if it doesn't match, switch to the named R.styleable.ClockView_* constants. Other users of StyleAttrs probably need the same change before the holder can go. A test should inflate ClockView from XML with explicit attribute values and confirm that radius, background color and border width come through correctly.